The multi-cluster InitProducerId handler writes the "no producer" sentinel as bare literals, -1L for the producer id and (short) -1 for the epoch. It does this when it builds the error response frames and when it builds the internal InitProducerId request it sends to each cluster. The values are correct, but the intent is unclear, and they could drift from the protocol's own definitions. These places should use Kafka's named constants for "no producer id" and "no producer epoch". Behaviour on the wire must stay exactly the same.

Right now the handler hard-codes -1L and (short) -1 in three places. The first is the early error return that wraps its frame in Single.just. The second is the internal request builder that calls setProducerId and setProducerEpoch before gatewayInternalRequest. The third is the fan-out assembly path, where any per-cluster error becomes Assembly.error with a -1/-1 frame. A nearby comment already says that an error response carries producer id -1 and epoch -1, and another says real ids are kept non-negative so they are never confused with the -1 error value. So -1 is plainly meant as Kafka's sentinel, and it is written as a magic number.

Kafka already defines these sentinels as RecordBatch.NO_PRODUCER_ID and RecordBatch.NO_PRODUCER_EPOCH. I'll import RecordBatch and use those constants in all three spots. I prefer this to a private constant inside the handler: a local copy would only repeat the magic number under a new name, while the shared constant ties the code to the protocol's definition. The constants have the same values and types, long -1 and short -1, so buildResponseFrame and the request data setters need no casts and no signature changes.

I'll leave the comments alone, since they describe the values and still hold. Both response frames and the outgoing request stay byte-identical, so behaviour does not change. Existing tests that check error responses for producer id -1 and epoch -1, and the -1/-1 fields in the internal request, should pass unchanged. If no such test exists, one should pin the error-path response fields to the sentinels.